The background worker that sends queued continue-watching deletions no longer builds against the updated user preference store and the auth, continue-watching and watch-history repositories. The user ID, profile ID and access token can now be absent. The repository calls take differently named parameters, and the query for pending deletions can hand back empty entries. The worker needs to work against these interfaces and keep its existing behaviour: send the pending items, then clear them and the matching watch history locally. A missing value must not break the run.

Today deletePendingItems reads the UID and profile ID and fetches the items queued for deletion with getItemsForDeletion. It maps those items to asset IDs and sends them through removeMultipleContinueWatching as a DELETE. The endpoint, access token and profile ID go in as named arguments. On success it deletes the same fetched items locally and clears watch history by those asset IDs. To do that it reads the UID and profile ID from userPrefRepository a second time. The preference getters now probably return nullable values. The pending-items query appears to yield nullable elements, and the repository signatures use new parameter names, so every call site here except deleteMultipleContinueWatchItems is out of step.

I'll turn a missing UID, profile ID or access token into an empty string at the point where I read it. The watchlist worker handles the same getters that way, and this keeps the flow unchanged. I could make a missing ID end the run early, but that would change when the request is sent. The existing comment says the list goes out even when empty, so I keep that. I'll drop null entries right after the query, so the list that is sent is the same list that is later deleted locally. I'll also pass the uid and pid locals to the API and watch-history calls instead of reading the preferences again. That means all three calls use one consistent pair, even if the profile changes during the run.

A test should cover the case where every preference value is null. The worker should not throw, and it should pass empty strings through. A query result that contains nulls should send and delete only the non-null items. On success, deleteMultipleContinueWatchItems should get the filtered list, and deleteMultipleWatchHistoryItems should get the same asset IDs, uid and pid.